The widget classes used by the window builders carry numbered names such as Panel2, Button2, Condition3, ItemList3 and Panel3. Those names say nothing about what each class does. Anyone reading a builder like the main menu has to remember that Panel2 is a pooled container, Button2 a button, and Condition3 a conditional wrapper inside a binding. I want these classes to have descriptive names throughout the builders, so the window code reads by what the widgets are. The structure, order of calls and behaviour of every window must stay exactly as it is.

In the main menu builder, every element goes through the same sequence: it is configured, added to its parent, attached, has its children built, and is then checked in. The root, the topWindow title panel and the window body are all obtained through Panel2.checkOut(). The buttons options, antiAddiction, world, contact, logout, quit and back are created with new Button2() and then initialize(). Each button's visible binding, such as antiAddictionEnabled, holds a Condition3, which in turn holds an IsTrueCondition. The code is correct. The problem is only that the type names are opaque, and the comments have to name them too. The comment on antiAddictionDisplay, for example, says the binding passes through "a Condition3".

I'm renaming these types to names that describe their role. Panel2 becomes ContainerWidget, Button2 becomes ButtonWidget, Condition3 becomes ConditionBlock, ItemList3 becomes ListItemRenderer, and Panel3 becomes BlockingContainer. In this file only the first three appear. Every declaration and constructor call here switches over. The static checkOut() factory on the container keeps its name, so the container is still pooled the same way. The buttons and conditions are still constructed directly and then initialized, as before. The comment that mentions Condition3 also needs updating, or it would point at a type that no longer exists.

I could keep the old names as deprecated subclasses or aliases, so that callers migrate gradually. But the builders are generated-style code that all follow the same pattern, and a half-migrated tree would leave two names for one widget. That is worse than the problem I'm fixing. A single clean rename across all builders keeps things consistent. If any external code constructs these widgets by the old names, it will need a look. I'm not adding shims.

The same substitution applies in the other builders. The spell window builder uses Panel3 for its frame, Panel2 for several inner panels, ItemList3 for grid items and Condition3 for item and bar conditions. The equipable dummy dialog builder uses Panel2 panels, an ItemList3 slot list and a Condition3. The bookcase window factory uses Panel2, ItemList3 and Condition3. Those builders call different lifecycle methods: onCheckOut/onAttributesInitialized, resetDefaults/afterAdd/release, and initialize/onChildrenAdded. I leave those calls alone, since only the type names change. Local variable names such as itemList3 and condition3 in the bookcase factory can stay as they are. They are just identifiers, and renaming them would widen the change for no benefit. The class declarations themselves, their files, and any style or element-map registrations that use the class name as a string still need a look. If widgets are looked up by class name anywhere, such as in a factory or a style sheet, those references have to follow the rename.

There are two edge cases to watch. The first is import clashes, in case a new name like ConditionBlock collides with an existing class in some package. The second is reflection or serialization that depends on the old simple names. Static checkOut pooling on ContainerWidget must still return instances that are correctly reset, and that should hold because only the name moves.

For tests, the build compiling across all builders is the first check. Beyond that, I'd pin down that building the main menu still produces the same tree. That means a root with the title and body panels, the seven command buttons in the same order, and visibility bindings on antiAddiction, world, contact and logout, each with one condition child. Quit should have no binding. A similar structural check on the spell and bookcase windows would confirm that the renamed list renderer and condition block still nest where they did.